The elite rate card resources class defaults its background and title logo to raw integer resource IDs. These numbers break or point at the wrong drawables whenever resources are regenerated. The defaults should refer to the intended elite rate card drawables by name, so they stay correct across builds.

Right now EliteRateCardResources takes backgroundDrawableResId and titleLogo as Int parameters whose defaults are hardcoded numbers. Those values only mean something for one specific generated R table. Adding, removing or renaming any drawable can shift them, and the card would then quietly render some unrelated image or fail to resolve. It is also unclear from the numbers alone which assets are meant. I want the defaults to use the generated symbols, so I import com.aa.swipe.R and point at R.drawable.elite_rate_card_background and R.drawable.elite_rate_card_title_logo.

I keep the parameter types as plain Int instead of adding a @DrawableRes annotation or changing the signature, so subclasses and callers that pass their own IDs keep compiling. Both drawables have to exist under those names in the module's resources, and if other resource classes in the project use raw IDs the same way, they probably need the same treatment. A small test could construct the class with its defaults and assert the two fields equal those R.drawable values.